The people-in-company banner view no longer builds against the current shared common and analytics APIs. Helpers it relies on have moved to new call forms or renamed parameters: reading the banner page, setting the adapter's category data, reaching the bridge, getting the version code, opening the mini profile, and tracking carousel, connect and impression events. The sibling banner views are being moved to the same APIs. This view should compile again, and its runtime behaviour should stay exactly as it is. The same pages, navigation extras and analytics values must be produced.

Today this banner view calls shared utilities in forms that no longer match their declarations. It reads the page attribute through a free function `getBannerPage(...)`. It fills the adapter with `setCategoryData(...)`, building a `BannerCategorySpecificData` whose list field it names `data`. It reaches the bridge through `CommonModule.getBridge()` and gets the version code with `context.getVersionCode()`. It also passes named arguments to several call sites: the adapter constructor, `analytics.track`, `NavigationUtil.redirectToMiniProfileJobWithBinder`, the connect-request tracker and the impression builders. Many of those names don't match the current declarations. The sibling views, PeopleInCompaniesBannerView, InterviewTipsBannerView and CareerCounsellingBannerView, are being moved to the same shapes, so this file has to follow or the module won't build.

Most fixes follow from the new declarations. `getBannerPage` and `doIfNotNullAndNotEmpty` are now called as extensions on their nullable receivers, so the page lookup becomes `typeTypedArray.getString(...).getBannerPage()`. The constructor page still takes priority through the `?:`. The adapter exposes `categoryData` as a property, so I assign to it. The model's list field is `users`. `CommonModule.bridge` is a property, and `getVersionCode` takes the context as an argument.

For the adapter constructor and `analytics.track`, I'll switch to positional arguments instead of looking for the new parameter names. Those declarations probably don't accept named arguments, or their names differ, so positional is the form that compiles. The risk is ordering. I have to check the order against the declarations: listener, full-screen flag, removal listener, consult type, PYMK flag, past-interaction flag, current page, remote config, then the trailing `false`. For track it is event name, message, screen name, category count. A swap between two adjacent booleans would still compile and quietly change behaviour, so I'll read those signatures before relying on the order.

Where named arguments stay, I only rename and keep every value. In the mini-profile navigation, `screenName` becomes `screen`, `listResultLauncher` becomes `activityResultLauncher`, `cardType` becomes `source`, `isFromPast` becomes `hideTabsLayout`, `metaData` becomes `jobCategoryData`, `itemPosition` becomes `recyclerViewPosition` and `title` becomes `pageTitle`. Inside the metadata, `categories` becomes `tabDataList`. The `isFromPast` to `hideTabsLayout` mapping is the least obvious one, and I need to confirm it is the same flag and not a different one. `MiniProfileMetaData` gets explicit `<Any, Any>` type arguments, probably because inference can't fix both parameters from the named fields alone. In the connect tracker, `forceRequestSent` becomes `triggerRequestSentEvent` and `connectionStatus` becomes `friendShipStatus`. In both impression builders, the position, mutual-connection count, strip-shown flag, friendship state and module source map to `sectionPosition`, `mutualConnectionsCount`, `mutualConnectionsStripShown`, `friendshipStatus` and `source`. The click impression's `ctaType` becomes `action`.

A few edge cases matter. A null page attribute must still reach `getBannerPage` as a null receiver and give the same default as before. Assigning `categoryData` must have the same side effects that `setCategoryData` had, such as notifying or resetting the list, which I'll check in the adapter. The `doIfNotNullAndNotEmpty` guard on the users list stays as it is, so an empty response still skips showing the banner.

Most of this is checked by compiling. Beyond that, a test should confirm three things: the banner page resolves from the XML attribute and is overridden by the constructor page; the mini-profile launch gets the same source, position, title and hide-tabs value as before; and carousel-shown, click and view impressions carry the same screen, position, mutual-count and friendship values. Those tests catch a swapped positional argument or a mis-mapped renamed parameter.